The item classes in this mod are written against names that the game API we build on does not use. They refer to IIconRegister, Player2 and an iconIndex field. Because of this, the recipe books, hammer, wrench, fish net and fish container fail to compile or fail to override the base Item methods. Right-click behaviour and icon registration should work again against the current API, with no change to gameplay.

ItemCommonRecipeBook imports unnamed.IIconRegister and unnamed.Player2. Its client-only onItemRightClick takes a Player2, and registerIcons writes to iconIndex. The API we compile against names these IconRegister and EntityPlayer, and the Item icon field is itemIcon. The mismatch breaks compilation. It also probably stops onItemRightClick and registerIcons from overriding the base methods, so the book would never open its GUI and would have no texture. The fix is a straight rename. The behaviour stays the same: showing the GuiCommonRecipeBook for the stack and registering "IxvaZo:" plus the unlocalized name. I am not adding adapter types or wrappers, because that would only hide the mismatch.

The same rename has to be made in every item class: ItemFishContainer, the carpenter and electronic recipe books, ItemFishNet, ItemHammer and ItemAdjWrench. The hammer and wrench also need world.getTileEntity renamed to getBlockTileEntity. ItemAdjWrench's onItemUseFirst lacks the three trailing float parameters, so it probably isn't overriding either, and it needs them added. The remaining item files still need a check. A test should confirm the project compiles and that each right-click handler is actually called. It should also check that icons load under the IxvaZo domain.